Periodic timer flows are built through a `FlowBuilders` helper that offers more than one name for the same idea: the audio service polls with `tickerFlow` and the heartbeat use case with `ticker`. I want one plain, documented interval flow used everywhere.

Separately, the `AudioPlayer` contract exposes raw play-state and progress holders that callers shouldn't depend on. Only the derived "is playing" and position streams should stay public.

Right now `AudioServiceImpl` starts `FlowBuilders.tickerFlow(200L)` in `init` to sample the playback state and update progress. The heartbeat use case combines `FlowBuilders.ticker(1000L)` with the message state. I'll replace both with a single top-level interval function in `util` that emits once immediately and then once per period for as long as it is collected. Emitting immediately matters for the heartbeat, since `combine` waits until both sources have emitted. The old helpers may have had different first-tick or cancellation behaviour; the new loop ends when the collector is cancelled. I'll add a test that checks the immediate first emission and the spacing between ticks under virtual time.

`stateObservableDTO` and `progressObservableDTO` lose `override` because they are dropping out of the `AudioPlayer` interface. The implementation keeps both, since the ticker and `isPlayingObservableDTO` read `stateObservableDTO`. Any caller that reads them through the interface type still needs a look, and probably has to use the playing flag or the position flow instead.